Several methods in the Stream and Link classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The wanted outcome is simpler return statements with identical behaviour.

In Stream, the static toSDPMediaDescription(Stream) builds an ICEMediaStream, calls toSDPMediaDescription on it, and assigns that to mediaDescription before returning it. The instance toICEMediaStream(addresses, componentCount) does the same with a mediaStream local that is returned straight away. Link has the same shape: fixedMediaStreams holds mediaStreams.toArray(new ICEMediaStream[0]) and is returned at once. None of these locals is read again, checked for null, or used for logging, so they carry no meaning. I'll return each expression directly.

In the static method I keep the mediaStream local, because it is a real intermediate value. Since evaluation order and calls stay the same, there is no edge case to handle. Other files probably have the same pattern and need a look too. A test should confirm only that the SDP description and ICE media streams come out the same as before.